The voice-message click handler refers to the lifecycle owner type by the unclear name androidx.lifecycle.w_2. Every other call site now uses androidx.lifecycle.LifecycleOwner. This handler should use the same real type, so it compiles against the same API and stays readable.

When the local voice play view is clicked, the handler gets the view's context, builds a file URI and a LocalVoicePlayStateCallback, and passes the context as the owner only if it is an instance of androidx.lifecycle.w_2. Otherwise the owner stays null. It then calls instance.play with the context, owner, URI and callback. The binding classes, observers and click listeners around it are moving to androidx.lifecycle.LifecycleOwner. If this spot keeps w_2, the instanceof check and cast no longer match the type those APIs expect, and probably no longer match what play declares.

I am renaming the type in the local declaration, the instanceof check and the cast. The logic stays exactly as it is: a context that is not a LifecycleOwner still yields null. It is a type-name change only, with no wrapping or fallback. I still need to check that play's parameter type was updated to LifecycleOwner too. A test should confirm that play receives the context as owner when the context is a LifecycleOwner, and null when it is not.